The confirmation dialog in Gallery188964_Content builds its AlertDialog.Builder with the fully qualified android.support.v7.app name inline. This makes the code noisy and inconsistent with the other support classes the file imports at the top. It should read as a short, imported type while behaving exactly the same.

Today the dialog code spells out android.support.v7.app.AlertDialog.Builder twice in one declaration. The neighbouring support classes, such as FragmentStatePagerAdapter, ContextCompat and ViewPager, are imported and used by their short names, so this line stands out. The fix is to import android.support.v7.app.AlertDialog next to the other support imports and refer to AlertDialog.Builder. The class stays the same, so the message, the android.R.string.ok and cancel buttons, and the shared listener all behave as they do now.

Before adding the import I need to check that the file has no other AlertDialog in use, such as android.app.AlertDialog, imported or fully qualified. Another such import would cause a name clash, and a fully qualified one would become confusing. Since nothing changes at runtime, a compile plus a quick manual check that the dialog still shows both buttons should be enough.